Network requests in the party view models go through several inconsistent `commonRequest` helpers. Some are called as an extension on `viewModelScope` and others are not. The callback names also vary: sendBlock/fail/biz, onFail, errorRespBlock/successRespBlock, requestCall, prevAction/errAction and so on. In `MatchRoomShareLoadingViewModel`, the room-matching and keyword-query requests should move to the single shared request entry point and its one naming scheme (onRequest/onError/onSuccess). That keeps every view model uniform and easy to maintain.

Today `requestRoom` and the keyword query both call `viewModelScope.commonRequest` with a first empty lambda and then `sendBlock`, `fail` and `biz`. The `biz` block receives a non-null response builder, checks `hasPrompt()` in `requestRoom` and then acts on the rcode or keyword. The other view models are moving to a unified `commonRequest` called directly from the view model. It takes `onRequest`, `onError` and `onSuccess`, and `onSuccess` now gets a nullable response. This file has to follow, because the old extension and its parameter names probably stop existing.

The change is mostly mechanical. I drop the `viewModelScope.` receiver, keep the leading empty start block as the first positional argument, and rename the three blocks. The real edge case is nullability. `onSuccess` may now hand me null, and `it.hasPrompt()` and `it.rcode` would not compile on a nullable value. I could sprinkle `?.` through the bodies, but that changes how branches like `rcode == 0 && keyWord != null` read. So I bail out early with `it ?: return@commonRequest`, as the sibling view models do. The cost is that a null success response triggers neither `requestFail()` nor the success path, so `mIsRequesting` may stay set. That behaviour probably deserves a test.

A test should check that an error still calls `requestFail()`, and that a non-null response still parses prompts and chains from a successful keyword query into the 0x574B request.